Test messages signed by our PGP helper use the primary key of the sender's ring. Real GnuPG users sign with a signing-capable subkey instead. This mismatch means the tests never exercise the common case where the signature's key ID is a subkey, not the primary key. Test signing should behave like GnuPG, so the signature info screen is checked against the key ID of the subkey.

Right now the signing path in Pgp takes `signer.getSecretKey()`, which is the primary secret key of the ring. It decrypts that key with a passphrase built from `s.getUserIDs().next()` plus "-pass". I want to sign with the subkey, as GnuPG does. The simplest approach is a small helper that iterates `ring.getSecretKeys()`, skips the first entry (the primary), and returns the second. This probably holds for the rings the test fixtures generate, which likely have exactly one subkey. It would throw if a ring had no subkey, so I should check how the key rings are built. Checking key flags is also possible, but it is more than the fixtures need. Subkeys carry no user IDs, so the passphrase has to come from the primary public key's user ID, `signer.getPublicKey().getUserIDs().next()`. This assumes the subkey is protected with the same passphrase.

A public `signingKey` helper also lets tests compute the expected ID. In MessagesTest the "Good signature from bob (key ID …)" assertion must move from `Pgp.id` of the ring to the subkey's key ID. I format that ID as %016X, and the expected text ends with the closing parenthesis.